The QR code tag parser in PrintableDocument.getQRCodeSet uses single-letter index variables (u, v, w). That makes it hard to see which one marks the prefix, the end of the size field, or the postfix. The same problem exists in ECRBase's manifest lookup (r, s). I want these locals given descriptive names so the substring arithmetic can be read and checked. Behaviour must not change.

Today getQRCodeSet finds three positions in the input. The first is where QRCODE_PREFIX starts. The second is the first ">" in the string, which ends the size digits. The third is where QRCODE_POSTFIX starts. It parses the text between the prefix and ">" as an integer size, then passes the text between ">" and the postfix to getQrCode. With the names u, v and w, a reader has to trace each one back to its indexOf call to confirm that the substring bounds are right. The existing comment already warns that the first ">" is used, so the input must begin at the prefix. I rename the three to prefixStart, sizeEnd and postfixStart. Those names state each position's role, which makes that assumption easier to check.

This is a rename only. The checks for values of zero or more stay as they are, as does the try/catch that logs when the size cannot be parsed. The quirk around the first ">" is also kept. I am not fixing that here; changing it would mean changing behaviour, and that belongs in a separate change. In ECRBase the same treatment turns r and s into resourceUrl and manifestUrl. Existing tests of QR parsing and manifest reading should pass unchanged. A useful test would pin down that a well-formed tag yields the same bytes as before.